FlowAdapter inflates its layouts and loads its expand/collapse arrow drawables using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point at. It should reference its layouts and drawables by name.

Right now FlowAdapter passes hard-coded integers to LayoutInflater.inflate in onCreateViewHolder. The default/0 branch builds a FlowViewHolder and case 1 builds a MoreHolder. In the MoreHolder bind, it passes two more integers to getDrawable for the down and up arrows and picks between them with showMore. Those constants only match the current build of R. If resource IDs are reassigned, the adapter inflates the wrong layout or shows the wrong icon with no compile error. I'm replacing them with R.layout.item_flow and item_flow_more, and R.drawable.icon_down and icon_up. That keeps the same down-when-showMore, up-otherwise choice and the "展开"/"收起" text.

This isn't about keeping the numbers and adding comments. Referencing R makes the compiler check that each resource exists. The same cleanup is running across GoodInfoView, GoodsDetailBottomLayout and ShopCartSettlementAdapter, and probably further files, so the approach stays consistent. I still need to confirm that each name maps to what the old number resolved to in the current R. A check should verify that the more-row still toggles its arrow and label correctly, and that both view types inflate.